The rectangle-overlap helper in TextUtil is named `intersects`. The name is misleading because TextUtil is otherwise about text. The helper is called from many collision, event-trigger, hint, gather-spot and tile-culling checks across the codebase. Each call site should read unambiguously as a rectangle overlap test. The rename must cover both overloads: the one taking eight coordinates and the one taking two arrays. Behaviour must stay exactly the same, because these checks drive movement blocking, event triggering and drawing.

Many places hand rectangles to `TextUtil.intersects`. They pass either eight scalars (x, y, width, height for each rectangle) or two short arrays, as with `getTrailBounds(1)`. In GameScene it decides three things. The first is which overlapping map event becomes pending when it is not `enabled` and not removed via `GameData2.isEventRemoved`. The second is whether the hero stands in a gather spot parsed from `GameData2.gatherSpots`. The third is whether a mounted hero's trail bounds overlap a monster, which pauses that monster's `idleCounter`. The generic name hides what is being compared. That matters here because a sibling helper in GameActor is already called `rectsIntersect` and simply forwards to TextUtil.

I am renaming the TextUtil method to `rectsIntersect` for both overloads rather than adding an alias. An alias would leave two spellings of the same check in use, and the point is a single clear name. The body stays as it is. Argument order and meaning do not change at any caller, including HintOverlay's zero-size point rectangle and GameActor's check that enlarges the other actor's rectangle by 5 pixels per side.

Every caller has to be updated together: GameScene, SpriteLayer, GameActor, HintOverlay, ScriptRunner, TileMap and probably others. Otherwise the build breaks, so compiling the project is the main check that none were missed. GameActor's private `rectsIntersect(short[], int, short[], int)` keeps its name. Its four-argument signature differs from both TextUtil overloads, so it probably causes no ambiguity, but that is worth a glance. A small test should confirm that the renamed method returns the same results as before for overlapping, separate and edge-touching rectangles, and for the zero-size point case.